The drive screens and view models call in-house string and list helpers for jobs the Kotlin standard library already does: trimming, blank checks, substring and contains checks, splitting, taking a prefix, building small lists and empty lists. The suspend entry point for bringing a node into view also takes a project-specific continuation type. These parallel helpers are harder to read and review than the well-known standard calls, and they can drift from standard behaviour. Please move these call sites onto the Kotlin standard library's own string, collection and coroutine types, with visible behaviour unchanged.

Today this class reaches for StringFunctions (trim, isBlank, contains, containsChar, substringBefore, take, split), for Lists.listOf and Lists.listOfOne, for EmptyItems.INSTANCE, and bringIntoView takes a SuspendContinuation. The file already imports kotlin.collections.CollectionsKt and uses collectionSizeOrDefault from it, so the standard library is on hand. Other files carry the same pattern under different names (StringUtils, jt2.e0, jt2.Y, EmptyItemList.INSTANCE), which suggests a wide cleanup. I'll import kotlin.text.StringsKt and kotlin.coroutines.Continuation and switch each call to its standard counterpart.

The work is mostly about argument order and overloads. Kotlin's trim has String and CharSequence overloads, so I cast to CharSequence to pick the one that returns a CharSequence and keep the existing toString() after it. take puts the receiver first and the count second, the reverse of the old helper, so formatDatePart becomes take(datePart-or-timestamp, 10). substringBefore needs an explicit missing-delimiter value from Java; passing timestamp itself matches Kotlin's default, so a string with no 'T' returns whole. split from Java needs ignoreCase false and limit 0, meaning no limit. The newline check in the extracted-text code becomes contains on a char with ignoreCase false. The name filters in the search list keep ignoreCase true.

For lists, the gradient colour arrays go to CollectionsKt.listOf with the array as varargs. The single-part initials case goes to the one-element listOf. EmptyItems.INSTANCE becomes CollectionsKt.emptyList(), which is probably equivalent for these read-only iterations, though whether anything compares against the old singleton by identity still needs a look. For bringIntoView only the declared parameter type changes. The body still returns the suspension marker or Unit.INSTANCE as the doc comment says. Callers that pass a SuspendContinuation probably need checking to be sure the type fits.

I could keep the wrappers and just delegate them to the standard library. That would keep two names for one operation, which is the readability problem itself. Calling StringsKt and CollectionsKt directly also matches how collectionSizeOrDefault is already used here. Whether the old helper classes can be removed depends on remaining callers across the project. That needs a search, not an assumption.

The edge cases are the ones the comments already describe. In formatDatePart, "Tabc" yields an empty part before the T, which is blank, so the whole timestamp is kept and then cut to 10 characters. For initials, an empty or all-space name has to end up as "?". Whitespace-only parts must still drop out both in the initials split and in the recipients parsing, where "u1, u2\n u3" should give u1, u2, u3. isBlank from Java rejects null, so the null-first ordering in the sign-in error check has to stay. A blank search query must still keep every file and folder.

Tests should pin down formatDatePart for "abcTdef", "Tabc", a string with no T and one longer than ten characters, and initials for normal, padded and blank names. They should also cover recipient splitting with mixed separators and empty pieces, and the extracted-text flags being 1 only when the text has no newline. Case-insensitive name matching, the blank-query pass-through, and the view model's error-message mapping for "Too many", "Invalid", "password" and "quota" belong in the suite too.